The user-facing API interfaces, including the another-user world API in the anthorworld package, declare their Retrofit methods as returning a type called e_2 imported from io.reactivex. That name is unclear. It is not the stream type that callers and the RxJava call adapter expect, so these interfaces are hard to read and do not line up with how the rest of the networking layer consumes responses. Every endpoint in this interface should return a plain RxJava Observable wrapping HttpResult. Paths, query and field names, and nullability should stay exactly as they are.

Right now IAnotherUserApi imports io.reactivex.e_2 and uses it as the wrapper for every endpoint. That covers getReceptionistUserInfo, delReceptionist, followUser, unFollowUser, likePost and unLikePost. The same e_2 import shows up in the other API interfaces that change alongside this one: IMusicApi, IAccountApi, WhiteListApi, the planet Api and SquareUserApi. The problem is one unclear type name spread across the network interfaces, not anything specific to this file. What it should be is RxJava's io.reactivex.Observable, which is what the call adapter produces and what subscribers chain on.

I'm renaming the type in place. Only the import and each return type change to Observable. The generic argument stays as it is, HttpResult of ReceptionistUserInfoBean or HttpResult of Any. The annotations and parameters stay as they are too: @GET versus @POST, @FormUrlEncoded, the @Query and @Field names like rIdEcpt and userIdEcpt, and the nullable String? on delReceptionist. I'm not wrapping or adding adapter methods. A typealias would keep e_2 alive and hide the real type. Switching to Single or Flowable would change behaviour for callers, and that is beyond this rename. The leading slash on paths such as /west/world/queryHomePageInfo stays, so host-root resolution is unchanged.

Other places probably still refer to e_2, such as call sites that declare it as a variable type, other API interfaces, or a class definition for it. I need to search the project and change those too, or compilation will break. If some code relies on behaviour of e_2 that is specific to it and not Observable's, that needs a look before it goes away. As for tests, a Retrofit instance built with the RxJava2 call adapter should create IAnotherUserApi without error, and a mocked call to likePost or followUser should emit the parsed HttpResult. That pins down that the return types adapt properly and that request paths and parameters are unchanged.